TypeToken's constructors and equals method carry noise: explicit super() calls, trailing return statements in constructors, and a redundant ternary assigned to a temporary in equals. Clean these up so the class reads idiomatically and stays easy to maintain, with behavior unchanged.

Both TypeToken constructors open with an explicit super() and close with a bare return. The compiler already inserts the implicit superclass constructor call, and a constructor simply falls off its end, so both are dead weight. In equals, the instanceof check and the $Gson$Types.equals call are combined with && and then fed into "? true : false", and the result is stored in a local named same before being returned. That ternary is a no-op on a boolean. Returning the && expression directly gives the same result and short-circuits the same way, so the cast still only runs after instanceof passes.

I'm keeping the change purely cosmetic. Field assignments, canonicalization, rawType and hash computation stay untouched, and so does the raw-type cast in equals. Existing equality tests should be enough to pin this down: null, a non-TypeToken object, and equal and unequal tokens. A quick look at the other files changed alongside this one is still worthwhile.